The customer-service chat test only checks that the message list grows by one after reopening the chat. It never checks that the row actually shows the text the user sent. A rendering bug that shows empty or wrong text would still pass. The test should also check the row's visible content.

Today the test sends a message and finishes the activity. It then opens the chat again and asserts that the RecyclerView adapter holds before + 1 items. It also asserts that the server saw a kefu/userToSys request. Item count alone says nothing about whether the view holder binds the message text. So a broken binding, or a wrong field read from the stored message, would go unnoticed.

To read a rendered row under Robolectric, I need the RecyclerView to create and bind view holders. Nothing lays it out on its own here, so I call measure and then layout with an explicit size large enough for the first rows. After that, findViewHolderForAdapterPosition(0) should return a holder. I read its R.id.content TextView and compare it with "my coins are missing". This is probably the text sent earlier in the test, and I should confirm that. Position 0 assumes the new message is the first row; if the list holds earlier history, this needs another look. The TextView import is needed.